Our view binding classes, TwoButtonBinding among them, implement an interface called K2.a_2 and look up child views through K2.b_2.a. These names are unclear, and they hide what the classes are. They should use the standard AndroidX view binding contract and its child-lookup helper, so readers and tooling recognise them. The binding behaviour must stay the same.

Right now TwoButtonBinding declares that it implements K2.a_2. It finds leftButton, rightButton and imageView by calling K2.b_2.a(rootView, id). Before each lookup it sets id, and a null result breaks out of the missingId block. The class comment says all three views are required. Judging by how these classes use them, K2.a_2 is probably the view binding contract and K2.b_2.a a find-child-by-id helper, but their names say nothing about that. The fix I want is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I won't add a local wrapper with a clearer name, because these types already exist and the rest of the toolchain knows them.

The id-before-lookup order and the null checks stay as they are, so the error path still names the missing id. The other binding classes (ImageOverlayBinding, RefreshListBinding, CardBinding and more) need the same change. I still need to check whether anything else references K2.a_2 and whether the viewbinding dependency is declared. A test should bind a layout that lacks each of the three ids and confirm the failure reports that id. It should also confirm a full layout binds all three fields.